The mandate detail screen's shared view model no longer fits the screen contract or the shared design components it builds. The screen now expects every emission wrapped in its output type, with content fields named to match the shared definitions, and those components (images, icon-text lists, bottom drawers, stacked buttons, dialogs) have renamed parameters. The view model also hands the whole refreshable mandates container to its layout builders, which expect only the mandate of the screen's type. The screen should again show each mandate type's texts, latest-mandate text, buttons and decline dialog correctly.

Today `mandate` is just `createRefreshableFlow(appModel.mandate::getMandates)`, so what reaches the combine block is the refreshable container of all mandates. The layout builders (`getInsightsOutput`, `getP1MandateOutput` and the others) read `mandate?.latestMandateText`, so they want a single, nullable mandate. The comment above the flow also expects the absence of a mandate to fall back to an empty latest-mandate text. I narrow the flow right at its source by mapping each container to `actualOrStaleData?.firstOrNull { it.mandateType == mandateType }`. This is the same lookup the dashboard card view model uses. Doing it once here is simpler than making every builder dig through the container. Stale data still counts, so a refresh in progress keeps showing the last known text. Missing data yields null, and the builders then show an empty string. If several mandates share a type, the first one wins.

The screen's contract now wraps content in an `Output` that holds a `Content`. The combine block currently returns the bare result of the `when` over `mandateType`, so I wrap that whole expression in `Output(...)`. I keep the `when` exhaustive with no else branch, so adding a mandate type still forces a layout choice. `Content.Mandate` now names its fields `textImageContentProperties`, `imageDefinition`, `markdownText` and `bottomDrawerProperties`. Every builder has to switch to those names: the breakdown, insights, ISMA and sticker layouts, plus the drawer-less P1 fallback. The sticker layout moves its image to `imageDefinition`. The other layouts leave it at its default.

The shared components changed their parameter names too. `ImageDefinition` now takes `image`, `size` and `tint`. `IconTextDefinition` takes `icon`. `TextImageContent` takes `imageBackdropProperties` and `listProperties`. `BottomDrawerDefinition` takes `title` and `stackedButtonGroupDefinition`. The stacked group takes `primaryButtonProperties` and `secondaryButtonProperties`. `IconTextListDefinition` now takes a list instead of varargs, so the breakdown bullets need `listOf(...)`. `insightsBullets` and `ismaBullets` are built elsewhere in this class, and their construction still needs a look to make sure it passes a list as well. `DialogDefinition` renames message to `body`, and its buttons to `primaryButton` and `dismissButton`, each with `label` and `action`.

The dialog semantics must survive the renames. Decline stays on the primary button, so the real withdraw runs only after the user confirms. The dismiss button carries no action and simply closes the dialog. The button state rules stay the same: each button shows loading only for its own pending call.

Other files in this migration move the meter disruption code onto renamed definitions as well. Those don't touch this class, but the whole module has to compile together. Platform code that reads the old field names of this output will probably need the same renaming. I'll check the Android and iOS consumers.

Tests should pin down several things. Each mandate type maps to its intended layout inside the output wrapper. A mandate of a different type in the list is ignored, and its text never leaks in. `markdownText` carries the matching mandate's latest text, and is empty when none exists. Stale data is still used. P1 shows no bottom drawer. For the others, the accept and decline buttons go to loading independently, and the overall `isLoading` is their union. `ShowDeclineAlert` produces a dialog whose primary button fires `Decline` and whose dismiss button fires nothing.